The degree-upgrade popup opens with no page indicator dot selected until the user swipes. Also, when it is shown again shortly after a previous showing, the old pending auto-dismiss can close the new popup before its full 3 seconds. Both should behave correctly.

Right now, when the popup builds its indicators, it adds one RadioButton per page to the indicators group but checks none of them. The page change listener on vp_content probably checks a dot only once a page is selected, so on first display no dot is highlighted. The fix is to check the child at vp_content.getCurrentItem() right after the loop. That index matches whatever page the pager actually starts on, not a hard-coded first page. The call sits inside the same block that creates the indicators, so it only runs when indicators exist.

For the dismiss timing, show posts message 1 to mHandler with a 3000 ms delay. If show runs again before that fires, the earlier message still fires early and closes the new popup. Clearing any pending message 1 before posting restarts the countdown. A test should check that the current page's dot is checked on open, and that a second show keeps the popup open for the full 3000 ms.